Saving merged card prices doesn't work. When the serie or the price data changes, the use case reports "DONE", but the merged price map is never written. It should write each merged map and report "DONE" only once that save has run. A newer map should still cancel an unfinished save. Each entry's "setCode/url" value should also be stored under a name saying it is the Yuyutei identifier, not a generic url.

Right now `combine` merges the serie and the prices through `CardPriceMerger`, then `mapLatest { repository.pushPricesInfo(it) }` runs. `pushPricesInfo` is a suspend function that returns a cold `Flow`, and the repository does the write inside that flow (`observeValue(...).flatMapConcat { writeValue(prices) }`). `mapLatest` only emits the `Flow` object and never collects it. So no write happens, and `doneFlow()` reports "DONE" for a save that never ran. The comment at the top already promises to cancel an unfinished save when a newer map arrives. `flatMapLatest` keeps that promise and actually collects the inner flow, so I'm switching to it and not to `flatMapConcat` or `flattenMerge`. Those would either queue stale saves or run them side by side. I'll update the header comment to match.

To make that type-check cleanly, I'm narrowing `pushPricesInfo` from `Flow<Any>` to `Flow<Unit>` in `PriceApi` and in `PriceRepository`. The inner flow comes from an ongoing `observeValue` subscription, so it may emit more than once, and "DONE" could repeat. That needs a look. Separately, the merger fills `url` with "$setCode/$url". It should fill `yuyuteiId`, so `PriceInfoCardDTO` probably gets that field renamed elsewhere, and readers of the stored data need checking. A test should use a fake `PriceApi` whose flow records that it was collected. It should check that the write runs before "DONE", and that a second merged map cancels a save still running.